In enterprise people management, an admin can open a person's detail page, choose "assign device", tick a camera in the organisation tree and finish, and the app confirms with the add-success toast. But when the admin opens that same person's device picker again, the camera they just assigned does not show as already assigned, so the picker gives no sign of what the person already has. This invites duplicate assignments and confusion. Devices already assigned to a person should appear ticked as assigned every time their picker opens, and should keep that mark while other nodes in the tree are ticked or unticked.

The device tree in the picker is driven by TreeRecyclerBaseAdapter. When a check state is pushed down through the tree, the recursive setter sets each node's state unless the node is locked. It still descends into the node's children, and it stops at device leaves. So the only protection the cascade knows about is the lock flag, which has no link to whether a device already belongs to the person being edited.

Check state 3 is what MultiCheckBox uses to mean "assigned already". For the picker to reopen correctly, a device the person owns has to come up in state 3 and stay there. Right now any cascade from an ancestor overwrites a non-locked node's state with the new type, so a 3 set on load would not survive a tick higher up. I want the cascade to skip nodes in that state instead of locked ones, while still recursing into their children so anything below them is updated as before. The node query for this is named isPartial; the name is unclear for "assigned already", so the comment next to the check should spell out that it means state 3. I am not going to add a second special case next to the lock check. The lock check answers a different question, and keeping two overlapping guards would make the cascade harder to reason about.

Protecting state 3 nodes is only half the work. The picker also has to mark a person's existing devices as state 3 when it builds the tree. It probably takes that from what was last saved for the person, and I still need to look at how the picker and its data source learn about existing assignments. Finishing the picker must also still report the add-success toast. Edge cases: a ticked state 3 device under an org that is then unticked must stay at 3. An org node in state 3 must still pass changes down to its children. Device leaves never recurse, so nothing changes for them there.

The test should drive the real flow twice through the people search for "Bob". The detail page has to show the assign-device entry. In the picker the test taps "Acme HQ" to expand it, waits for "Depot North" and "Dock cam", and walks up from the "Dock cam" text to its RecyclerView row to reach the R.id.cb checkbox. In the first round it ticks the box, taps tv_finish and waits for the add_success toast. In the second round it asserts checkState equals 3.

The test also needs the user role set to 1 in LocalStore. The mocked server must serve query_user_org, get_user and get_org_by_parent_id. Since the app's click guard drops a tap within a second of the last one, the test waits 1100 ms before each tap on the person.